The pie chart view in the reports screen no longer builds against the reworked reports code. The summary now draws its data from the report repository's category list, and the slice data, the slice view and the small view helpers it relies on have changed shape around it. The chart still calls the old helpers and assumes the old types, so the reports screen cannot compile. I want the chart to build against the current types and behave as before: slices sorted largest first, correct totals and angles, preview card shown, and the tapped slice reported to the listener.

Right now PieChartView sorts its slices with SliceValueComparator, sums each d.value into a Double total, and converts each slice's value into a sweep angle through scaleAngle. When it builds the slices it hides each one through a helper that takes the view as an argument, hideAndReturn(this). It restores children with show(child) after a null check. On a tap it hands slice.getPieSliceData() to the listener. Both comparators delegate to CompareUtil.compareValues.

All of this was written against older versions of its neighbours. PieSliceData.value is probably no longer a Double, since the sums and scaleAngle now need an explicit conversion. The slice view exposes its data as a pieSliceData property that can be null. previewCardData can be null. The show and hide helpers look like they now come as View extensions, like the ones the reports fragment already imports from the base module. CompareUtil is going away, so I need to check that nothing else still imports it.

I'll adapt to those shapes rather than wrap them. For the value, I call toDouble() at the two places that need a Double, the running total and the scaleAngle call, and leave the field's type alone so the view model keeps its own precision. For the comparators, Kotlin's standard compareValues already does what CompareUtil did for Comparable values. The argument order stays o2 before o1, so both orderings remain descending. I could add a local helper instead, but that would only bring back the class I'm dropping. Show and hide become extension calls: hideAndReturn() inside the apply block and child?.show() in the reveal and in the restore loop. The null check folds into the safe call.

Nullability is the part to get right. For the preview card I call setCardData only when previewCardData is non-null, so a card with no data is still added and bounded rather than crashing. For the tap I pass slice.pieSliceData straight through. That means PieSliceListener.onSliceSelected has to accept PieSliceData?. I could force the value non-null at the call site, but that would crash on a slice that was never given data. Every implementer of the listener, probably at least ReportCategoriesFragment, has to change its override signature and handle null, most simply by ignoring it. I still need to find each of those and update it.

The edge cases mostly stay as they are. In the reveal, getChildAt(selectedIndex) is checked against PieSliceView before show runs, and the card and index -1 are still skipped. SliceTagComparator still casts the tags to Int the same way; only the helper underneath changes. The sweep-angle widening and the pass that takes angle back from the larger slices depend only on the computed angles. So the conversion is the only input that changes there.

A test should check that setting data sorts slices largest value first and that total equals the sum of the converted values. It should check that the sweep angles still add up to a full circle after widening. A view with a null previewCardData should lay out without throwing. Tapping a slice should deliver that slice's data to the listener, and null for a slice without data. After clearChildAnimations every child should be visible again.